The layout-mode check is spread across several names, getScreenType in some places and getDeviceType in others, and both mean the same phone-versus-TV choice. History should read its layout mode through the same single accessor the rest of the app uses, so all screens agree.

HistoryActivity.setupViews asks AppConfig.getScreenType() three times. A value of 2 enlarges the title text and gives a six-column grid. A value of 1 gives a three-column grid with its own padding. Any other value leaves the layout manager unset. Other screens ask the same phone-or-TV question through getScreenType or getDeviceType, and the adapters import AppConfig from q0. The config is being brought under one accessor, getViewMode, which uses the same 1-and-2 values. Search, the adapters and MyFragment are moving to it, so History has to follow or it will call an accessor that probably goes away.

The fix here is a plain rename at each call site. The branches, column counts, padding values and the fall-through case for other values stay exactly as they are. I'll keep the existing comments, which still say "screen type" even though the accessor is being renamed. A quick check should confirm that History has the three-column grid in mode 1 and the six-column grid with the larger title in mode 2. I still need to confirm that this file's AppConfig import points at the relocated class.